The WelbeZo screens — the active program view, the results screen and the coupon confirmation — cannot get their view models from Hilt today. Their bindings are still commented out in the view model module, so those activities cannot obtain ActiveProgramViewModel, ResultsViewModel or WelbeZoViewModel through the Hilt view model factory. They need to be wired in like the other feature view models, such as withdraw, so the WelbeZo flows work again.

In ViewModelBindsModule, the three app.welbezo entries (ActiveProgramViewModel, ResultsViewModel and coupon.WelbeZoViewModel) sit as comments tagged P12. Neighbours such as WithdrawViewModel are live @Binds @IntoMap @LazyClassKey @HiltViewModelMap methods. So the view model map has no providers for the WelbeZo classes. The matching key-set entries in ViewModelKeysModule are commented out under the same tag. I uncomment all three binds here with the same annotation set and method names as the comments.

Both modules must change together. If only the keys are enabled, they point at view models the map cannot create. If only the binds are enabled, the factory probably never sees the keys. The P13 game webview entries stay commented; that is separate work. The WelbeZo activities also need to compile against these view models. WelbeZoResultsActivity and SPConfirmCouponActivity should move to observe() and the getStatus(), getData() and getErrorModel() accessors. The coupon screen's reset observer should use getResetMultiplier and showPromptDialog, and the binding classes should use the DataBindingComponent and ViewDataBinding types. Dagger checks the graph at compile time, so a successful build is the first check. A test should then confirm that each of the three activities resolves its view model through the Hilt factory, and that the results screen still builds its events and prize lists on SUCCESS.